The sign-out test for the who's-learning menu only clicks the dialog's right button. It never checks what the dialog's buttons say, so a wrong or swapped label on Cancel or Sign out would pass unnoticed. The test should also pin both button labels.

Today signOutToLauncherThenLogIn taps the sign-out entry and waits until Utils.customScreenDialog has a signOutBinding. It then calls performClick on rightButton and checks that the launcher opens with the "have an account" link. Nothing checks the dialog's own text. If the left and right labels were swapped, or a label pointed at the wrong string, the test would still pass. A user could then tap what looks like Cancel and be signed out.

I'll keep the binding in a local, assert that leftButton reads R.string.cancel and rightButton reads R.string.sign_out_title, and only then click rightButton. I compare both labels as one ordered list so a swap shows up as a single clear mismatch. The expected strings are resolved through the fragment's getString so they follow the current locale. I'll also update the doc comment to mention the labels. The rest of the flow stays as it is.